The DAppView2 callbacks have misleading names. In DAppFavoritePresenter, favourite dApps are delivered through onDAppsLoaded. The latest browsing history is delivered through onFavoritesLoaded, and history failures are reported through onDAppsError. Anyone implementing the view, such as DAppHistoryActivity, cannot tell which callback carries favourites and which carries history. The callback names should match the data they carry, and no behaviour should change.

Today DAppFavoritePresenter calls onDAppsLoaded from showFavoriteDApps and onFavoritesLoaded from showLatestDApps. It calls onDAppsError from showLatestError. So "favorites" actually carries history, and "DApps" carries favourites. The interface doc says it receives DApps and favourites, which matches neither. I want favourites to go through onFavoritesLoaded, and history to go through onHistoryLoaded and onHistoryError. onFavoritesError keeps its name. The interface, its doc comment, the presenter calls and every implementer have to change together, or compilation breaks.

In DAppHistoryActivity the two load callbacks have identical bodies apart from a comment: both call adapter.setList and then show the empty state if the list is empty. The error callback only logs. That means I can rename the methods without moving any bodies around, and the activity behaves exactly as before. I also need to update the comment in initListeners that names these callbacks. Other implementers of DAppView2 probably exist and still need a look, because their bodies may differ and would then need to be swapped, not just renamed. A test should check that favourite results reach onFavoritesLoaded, latest results reach onHistoryLoaded, and a latest-load error reaches onHistoryError.